The account API class no longer lines up with the `AccountApi` interface and the service it calls. The interface now takes a Kotlin `Continuation` of a Retrofit `Response` and names the failure call `reportPurchaseFailure`. The class still uses unclear continuation and response types, still has `purchaseFailed`, and calls several service methods by names that have changed. I want the class to build against the updated interface and service again. Every endpoint URL and argument order must stay exactly as it is, so callers see no change in behaviour.

Today each method in `CrmAccountApi` builds its URL from `baseUrl` plus a fixed path. It then forwards to a method on `service`, passing `origin`, `publicKey`, the session and body arguments, and a trailing callback. That callback is typed as `d_2<? super d0_2<CrmResponseModel>>`. Those two names are unclear and say nothing about what they are. The `AccountApi` interface is being moved to `kotlin.coroutines.Continuation` and `retrofit2.Response`. Its failure method is also named `reportPurchaseFailure`. As things stand, none of the overrides in this class match their interface signatures, so the class stops compiling.

The fix is mostly mechanical. I swap the `ix.d_2` and `s10.d0_2` imports for `Continuation` and `Response` and retype every trailing parameter. I also rename `purchaseFailed` to `reportPurchaseFailure` so its `@Override` resolves. I keep the `l_2`/`m_2` nullability annotations as they are. They are a separate concern, and touching them would widen the change for no gain. The bodies stay as they are: same path strings, same argument order, and `verificationState.toString()` still goes out as the purpose value.

The service calls also need attention, because the service's method names probably moved in the same pass. `linkAccount` should call `sendCode` in place of `issueVerificationCode`, and `linkProfile` should call `validateCode` in place of `submitVerificationCode`. The subtle part is the pair of change-password calls. `changePassword` sends a request body with `userAgent` after it, and it now needs to go to `changePasswordWithRequest`. `submitPayment` sends agreement version, parental pin, agreement id and marketing item id, and it now goes to `changePassword`, which was formerly `changePasswordWithCurrent`. So the name `changePassword` moves from one service method to the other. If I wire them the wrong way round, overload resolution would probably reject it because the arities and types differ. I still want to check each mapping against the service declaration rather than rely on that.

Beyond this class, the same retyping applies to `CrmProfileApi` and `CrmProfileClient`. Their service calls are renamed as well, for example `queryProfile` to `getProfile` and `getProfile` to `profile`. That rename has the same risk: a name now means a different method than before. The interface now redeclares `setBaseUrl` in place of `accept`, so this class's base-URL setter needs a look to make sure it overrides that name. I also need to find every caller of `purchaseFailed` and update it. The same goes for any code that builds continuations using the old types.

Nothing about the URLs should shift. That covers `membership/session/refresh`, `membership/verification/VerifyAccount` versus `VerifyCode`, `sales/purchase/success` versus `failed`, and the shared `membership/changepassword/Change` path used by both `changePassword` and `submitPayment`. Because URLs are rebuilt per call, a later `setBaseUrl` still takes effect on the next request.

A test should use a fake service that records which method was invoked and with what arguments. For each account call it should assert the service method name, the full URL, and the argument order. It should pin that `submitPayment` reaches `changePassword` with the four agreement fields. It should pin that `changePassword` reaches `changePasswordWithRequest` with `userAgent` after the body. It should check that `linkAccount` and `linkProfile` hit `sendCode` and `validateCode` with their distinct paths. Finally, `reportPurchaseFailure` should post to the failed path using the same argument order as `purchase`.